The schedule dialog is not fully localized. Its title uses English weekday names that do not follow the app language, and its confirm button is a hard-coded "OK". Users who switch the app language should see both the day name and the button in their chosen language, in this dialog and in the weekday schedule list.

Right now SetScheduleDialogFragment builds its title from getString(R.string.set_schedule_for) plus Constants.days[day]. That is a fixed array of day names, so it ignores the locale. The positive button is also the literal "OK". The scheduler weekday screen reads the same Constants.days for its row labels, so it has the same problem. I can't just call getString for each day inside the dialog, because the screen would still need the same list. So the localized day names should live in one mutable place on the Variables singleton, as weekdays. Functions.broadcastLanguageChange can then rebuild that array from the new locale's context, since names resolved in the old language would otherwise go stale. I also need to check that weekdays gets filled at startup. Otherwise the first dialog could index a null array.

The dialog reads Variables.getInstance().weekdays[day]. newInstance's doc comment has to say that day must be a valid index into weekdays instead of Constants.days. The button uses R.string.ok, which is the same string the text input dialog uses. A test should change the language and check that both the dialog title and the row labels show the translated day name.